Several test classes each keep their own copy of the code that clears the app's singletons to simulate a new process. The copies can drift apart whenever a singleton is added. All of them should share one reset, so every test starts from the same clean state.

In CarScreensTest, the @After method newProcess nulls ErrorLogger, AppState, AnalyticsLogger, DataModel, BillingManager, IconManager and Settings instances by hand. Pois.newProcess and SettingsScreenTest.startApp repeat the same seven assignments. If a new singleton appears, someone has to remember to update every copy. A missed one leaks state between tests in the same JVM.

MainScreenTest in the activities package already has a newProcess method, so I can call that instead of repeating the list. I'll construct a MainScreenTest and call newProcess() from each place. That means its newProcess probably needs to be public and safe to call on a bare instance with no test setup. I should check that before relying on it. Afterwards the now-unused imports go: AnalyticsLogger, BillingManager, IconManager, AppState, ErrorLogger and Settings in CarScreensTest. The behaviour to keep is that every singleton is null again when the next test starts.